The wallet screen's activity is hard to read and easy to get wrong. A field tracking whether fingerprint unlock is turned on has a cryptic all-caps name. Listener parameters are called arg0. The cache-fallback method uses vague local names. The "type" extras passed to the wallet password and forgotten-password screens are bare numbers, so a reader can't tell which mode is being requested without opening the other activity. Please clean this up so the intent of each value is obvious from this file alone. Runtime behaviour, stored preference keys and the values sent between screens must not change.

Right now the activity keeps `TOCHID`, which is loaded from the "TOUCH_ID" preference and then drives whether `mCheckZhiwen` is checked. The name reads like a constant but it is a mutable instance field, and the misspelling makes it hard to search for. I want to rename it to `touchIdEnabled`, a boolean-style name that says what it holds. The preference key "TOUCH_ID" has to stay exactly as it is, because renaming the key would silently reset every user's setting to false. I also need to check that nothing else reads the field under its old name. The hunks don't touch any other reader, but it is package-private, so I'll search the rest of the file and the package.

The cancel and dismiss listeners on the recharge dialog take `DialogInterface arg0`. Both just finish the activity and never use the argument, so renaming it to `dialogInterface` is purely cosmetic. In `onErrorShowCache`, `strData` becomes `cachedJson` and `viewReponse` becomes `cachedBalance`. The logic stays the same: parse the "wallet_cache" string, and only if the result is non-null assign it to `balanceBean` and call `initChangeBalance`. The existing comment about keeping current values on a parse failure still holds.

The larger readability problem is the literal "type" extras. When the password is being set for the first time, the code sends 1 to `WalletPasswordActivity`. Otherwise it sends 3. For `ForgetWalletPasswordActivity` it sends 1. I'd rather refer to the named constants those activities already expose (`SET_NEW_PASS`, `SET_NEW_PASS_CHANGE_OLD`, and `TYPE_FORGRT_PASSWORD`) than add new constants here. Defining them locally would duplicate the contract and could drift out of step with the receiving screen. The catch is that this is only behaviour-preserving if those constants equal 1, 3 and 1 respectively, so I have to confirm their declared values before relying on them. The `TYPE_FORGRT_PASSWORD` spelling is odd, but it is the existing public name, and fixing it belongs in that class, not here.

I'm deliberately leaving the `startActivityForResult` request codes 1 and 3 as literals. They happen to match the type values, but they are a separate concept matched in this activity's result handling. Swapping them for the type constants would tie two unrelated meanings together. If they deserve names, they should be local request-code constants, as a separate step.

Since nothing observable should change, the tests need to pin down the contract rather than new behaviour. Opening the set-password path should still put type 1 in the extras, and the change-password path type 3. The forget-password intent should carry type 1 along with the "loginphone" value from the "config" preferences. The fingerprint checkbox should still reflect the stored "TOUCH_ID" boolean. A corrupt "wallet_cache" string should still leave `balanceBean` untouched.